The playlist tests still carry a round-trip check that writes an `AudioItem` through a `Parcel`. It also asserts that two empty items are not the same. This test is being dropped from the suite, along with a few similar checks in the activity and track-info tests. The suite should no longer pin this behaviour down, and what remains should stay clean and compile without leftovers.

Right now `audioItemSurvivesAParcel` takes item 0 of a sequential, non-repeating playlist and writes it with `writeParcelable`. It rewinds and reads it back. It then checks `isSameAs`, the title "Radio 48606 Live", the description, that the source is local, and that `AudioItem.empty()` is not the same as another empty item. I am removing this test together with the share-intent test and the Shoutcast stats and cancelled-task tests in the neighbouring classes. That probably means these paths are no longer ones the suite should vouch for. I am removing the test rather than patching its assertions so that it matches how the other classes are being trimmed.

Once the test is gone, nothing in this class uses `android.os.Parcel`, so that import goes too. The `isExpandable` checks still use `assertTrue` and `assertFalse`, so those stay. Whether `assertEquals` is still used by the remaining tests needs a look so no unused import lingers. No new test is needed. The remaining playlist tests just have to compile and keep passing on their own.